The dialog click handler for confirming a machine replenish keeps a `MachineItemClickListener` in a field named `adapter`. That makes `adapter.adapter.getActivity()` confusing to read. The name should reflect what the object really is, so the path to the activity is clear to anyone maintaining it.

Right now `MachineReplenishConfirmListener` takes a `MachineItemClickListener` in its constructor and stores it in a private final field called `adapter`. On click it calls `adapter.adapter.getActivity().requestMachineInfo()`. The outer `adapter` is really the item click listener, and the inner `adapter` is that listener's own adapter field. The doc comment adds to the confusion by saying it goes "through the adapter it was built with." I'll rename the constructor parameter and the field to `listener`, so the call becomes `listener.adapter.getActivity()`, and I'll fix the comment to match.

This is a rename only. The type, the field's visibility and finality, and what runs on click all stay the same. `DialogNoOpListener` holds a `MachineItemClickListener` under the same misleading name, so I'll rename it there too, along with its comment. Callers pass the listener by position to the package-private constructors, so they should be unaffected, but that still needs a quick check. Any test only needs to confirm that a click still reaches `requestMachineInfo()` on the activity.